The content detail screen needs one clearly defined state type covering its three outcomes: nothing loaded yet, a failure with a message, and loaded details. Today the screen checks its state against separate idle, error and success types that sit apart from the project's shared error result. The shared error result is tied to a different UI state family. We want the idle, error and success checks and the message lookup to go through that single detail state family, with the shared error type reused for failures. The screen's behaviour and layout must not change.

The composable in ContentDetailScreenKt reads `uiState.getValue()` as a `DetailUiState` and branches on the concrete type. It tests `DetailUiStateIdle` to draw the background box, then `DetailUiStateError`, casting to it to read `getMessage()` for a centred muted text line. It then tests `DetailUiStateSuccess`, casting to read `getDetail()` and work out `hasSeasons`. The state is being reworked. `DetailUiState` becomes a plain interface. `DetailIdle` is a singleton that implements it. The existing `ErrorResult`, which already carries a message, moves from implementing `ContentUiState` to implementing `DetailUiState`. The screen has to match on the new types, or none of its branches will run.

I keep the change to type tests and casts. The replaceable-group keys, the layout calls and the `LaunchedEffect` keyed on `contentType` and `contentId` stay as they are, so recomposition and loading behave the same. I reuse `ErrorResult` and do not add a separate detail error class. It already has `getMessage()`, and one error type is what the rework wants. I only need to check that `DetailSuccess` exposes `getDetail()` with the same `ContentDetailDto` return type.

Other code needs a look. `ErrorResult` no longer implements `ContentUiState`. Any screen or view model that still treats it as a `ContentUiState` will break, so I have to search for those uses. The view model behind `LoadContentJob` must now emit `DetailIdle.INSTANCE`, `ErrorResult` and `DetailSuccess`. The old state classes need checking for other references before anything is deleted. A test should drive the view model through idle, error and success. It should assert that each state renders its branch: the error message text appears, and for a "series" with an empty season list `hasSeasons` still comes out true.